The social jobs tests drive the map's menu with their own helper. It presses the right soft key once and then presses fire in a loop until the menu state leaves 3. The map tests already have a sturdier way to open the menu. It waits for the menu to close first and repeats key presses only until each one takes effect, because the open menu resets the keys every frame and can drop a press. The trade tests carry a third copy. The menu should be opened in one reliable way across all these test classes, so that social and trade tests stop being flaky.

Today the social test class has a static menu(group, item). It waits for the map to be on top and presses -7 once. It waits for menuState to reach 3, steps right until menuIndex matches the group, and steps down until submenuIndex matches the item. Then it loops fire() while menuState stays 3. That last loop can fire more than once if a frame is slow, and a second fire may land on whatever screen opened next. The single -7 press has no retry, so if the map frame's resetKeys swallows it, the following waitFor just times out. The helper also never checks that the menu is closed before it starts, and back-to-back calls in test3, test6 and test7 rely on that.

The map tests already solved this. Their pressUntil repeats a key up to 5 times, stopping as soon as a condition holds, and then waits for that condition. Their openMenu waits for menuState 0 with the map on top, pressUntil(-7) until the state leaves 0, waits for 3, navigates, and finishes with pressUntil(FIRE) until the state leaves 3. The social class even imports MapJobsTest.pressUntil, though its own menu helper never uses it. TradeJobsTest's offerTrade has a third hand-rolled copy with its own mapField reader, and it has the same single-press weaknesses.

I don't want to import openMenu from MapJobsTest into the other test classes the way pressUntil is imported now. That would make test classes depend on each other for plumbing. The shared Emulator class is already statically imported everywhere with a wildcard, so I'll move pressUntil, a menuField reader and openMenu there. MapJobsTest's openMenu reads the field from its local map variable, and there is no such variable in Emulator. So the moved reader takes the map screen from hub().getObject(3), the way TradeJobsTest's mapField already does. The "top is the map" check compares against that same object. Key codes come from hub().getKeyCode with Canvas constants.

In this file, the change replaces each menu(...) call with openMenu(...) with the same group and item. Then it drops the local menu helper and the MapJobsTest.pressUntil import. The key helper stays because other steps still use it. Canvas and the map field are probably still used elsewhere in the class, so I'll check for unused imports afterwards. MapJobsTest loses its pressUntil, menuField and openMenu, and its callers resolve to the Emulator versions through the wildcard import. Its walk helper and any other pressUntil use should keep compiling, but that still needs a look. offerTrade collapses to openMenu(2, 0) and mapField goes away.

One behavioural difference matters. The new openMenu waits for menuState 0 first. offerTrade never did that, so if it is ever called while another screen is still closing, it now waits instead of pressing early. That is the intent. The fire loop is bounded at 5 presses before the final wait, so a press that never takes effect ends in a clear wait failure instead of looping. The menu always opens at whatever menuIndex it last held, and the navigation loops still handle that. They move right or down one step at a time without retry, so a dropped arrow only means another pass of the loop.

No new test is needed. The existing social, trade and map tests exercise every menu path, and they should pass repeatedly without the timing failures. In particular, consecutive openMenu calls in test3 and test6 should keep working, and so should the message-slot checks in test7 after opening groups 3/1 and 3/0.